The call forwarding interactor's public methods return types with opaque names, h14 and k60. Any reader or caller has to work out what kind of stream each method actually returns. The other screens, such as bonus history, bonus program and counters, are being moved to spell out their RxJava types. This interactor should do the same so its contract reads as a normal RxJava single-value or completable result. Callers should keep working without any change in behaviour.

Right now getCallForwardingInfo zips the repository's forwarding info and its description through h14.zip, then maps the pair into a ForwardingInfoViewModel. enableForwarding returns a k60, and it errors with AccountStateException when storage.accountState isn't ACTIVE. The usage says what they are. h14 has zip and a map over a single pair, and elsewhere in the presenter its result gets doOnSuccess. k60 is the completion-only result. So I'll import io.reactivex.Single and io.reactivex.Completable, put them in both signatures, and call Single.zip. I'm not touching logic. The zip lambda, the fixed order NO_ANSWER, UNAVAILABLE, BUSY, ALL_CALLS, and the inactive-account branch all stay as they are.

I'm leaving n60 alone. It's still imported and its role is unclear to me, so renaming it would be guesswork and isn't needed here. The ICallForwardingInteractor interface needs matching signatures, or the overrides won't compile. I still need to check it. CallForwardingPresenter has to switch its own h14 and k60 uses and its er2 shareData type too. The repository's return types also need a look, so Single.zip gets Single sources. Existing tests should pin two things. The info view model keeps its option order, and only NO_ANSWER carries a time value. An inactive account gets an AccountStateException error and the repository is never called.